The product screens' view model updates its observable state through a call named `k`, whose meaning is unclear to anyone reading or maintaining the code. Loading flags, error reports, lists, detail items, point history and the purchase/coupon completion flags are all set this way. We want these updates written with the standard, self-explanatory observable-value API, so the code reads plainly and matches the rest of the SDK. The SDK is moving onto standard AndroidX calls elsewhere too. Observers of these values must see exactly the same updates as today, at the same points, including error codes and messages.

The view model fires form posts for the product list, product detail, point history, SMS send and auth, the coupon box, the offer-total product list, KT exchange and product purchase. Each callback clears `loading` and then either hands the body to a parser or reports `new ApiError(context, 1001)` on failure. The parsers read `code` from the JSON. When it is 0 they publish a result such as `pinList`, `pinDetail`, `pointHistory` with `totalPoint`, `productPage`, `purchaseDone` or `couponDone`. Otherwise they publish `new ApiError(1008, msg)`. A `JSONException` becomes `new ApiError(context, 1002)`. Every one of these publications goes through `k(...)`.

The problem is readability, not behaviour. `k` tells a reader nothing, so each call site has to be checked to see what kind of update it performs. These fields are observable holders that the UI watches, so I want each write to use `setValue`, which makes the intent obvious. The same clean-up is happening elsewhere: a color lookup is moving from `ColorResolver` to `ContextCompat.getColor`. Standard AndroidX entry points are the direction here.

I could go one step further and pick `postValue` everywhere. That would hide which thread the callbacks run on, and it changes timing, because posted values are delivered later and can coalesce. That matters for one-shot signals like `error` and `purchaseDone`. I'll keep synchronous delivery, on the assumption that `k` is the synchronous setter. Before relying on it, I need to confirm where `ApiCallback.onSuccess` and `onFailure` are invoked for both `apiService.postForm` and the `BottomInsetApplier.createWithFlag(loading, true)` path. `setValue` is only valid on the main thread. If either path calls back on a worker thread, those call sites need `postValue` instead.

Ordering should stay the same. `loading` is cleared before parsing, so an observer sees loading end before the result or error arrives. In the point-history parser, `pointHistory` is published before `this.totalPoint`. The `this.` qualifier matters there, because a local `totalPoint` shadows the field. In the offer-total parser, `data.setTotalCount(totalPoint)` still runs before `productPage` is published. The existing comment about it staying 0 is not something I'm touching.

In the list and detail parsers, the `error` calls move to `setValue`, but `productList.k(list)` and `productDetail.k(couponItem)` keep the old form. Those two still need a look. If `productList` and `productDetail` are the same holder type as the others, they should get the same treatment so the file is consistent. If they are a different type, I need to check what `k` does on them before changing anything. I also want to search the other view models and any subclasses of `ApiPaths` for remaining `k` writes. And I need to confirm the fields are declared as a type that exposes `setValue` publicly, probably `MutableLiveData`.

A test should pin the observable contract, not the method name. For each request, with the network stubbed: on failure, `loading` ends false and `error` carries code 1001. With a body whose `code` is non-zero, `error` carries 1008 and the server's `msg`. With malformed JSON, `error` carries 1002. On success, the matching result is emitted: `purchaseDone` or `couponDone` true, a populated `pinList`, or `pointHistory` followed by `totalPoint`. Running it with an instant-executor rule would also show whether any callback path writes from off the main thread.